The once-per-day checks around the app each turn "now" into a day string, but the cloud-job session-key refresh gets its day string differently from the activation, report and banner checks. All these day keys should come from one shared day-formatting helper in the kernel utilities, so they agree and stay easy to maintain.

Right now refreshSessionKey in AbstractCloudJob calls DateUtils.formatDay, while ActivationTrigger, ReportUserResultParser and DownloadListFragment call DateUtils.formatDate. The refresh compares today's string with the value stored in ConfigStore2 under the key and refetches when they differ. So every caller really needs a stable, local-day string that is identical for any two timestamps on the same day. I am adding a DateUtil class in the same kernel util package with formatDate producing "yyyy-MM-dd" with Locale.US. Every caller is switched to it, and refreshSessionKey uses it too, rather than keeping a separate day method only one caller needs.

If the string formatDay produced differs from the new one, the first check after upgrade will not match the stored value and will refresh once. That is acceptable, because afterwards the stored value matches within the day. Other users of DateUtils across the project still need a look before it can go. A test should pin down that two timestamps within the same local day give equal strings, that times on either side of local midnight give different ones, and the exact "yyyy-MM-dd" shape.